The API factory class builds its Retrofit instances three times over, once each for the authenticated client, the client used before login and the maps client. Each copy repeats the same builder chain: base URL, OkHttp client, Gson converter and a main-thread callback executor. A small helper spells out an anonymous Executor that posts to a main-looper Handler. Reduce this to one place where the shared setup lives, so that all three clients stay configured alike. Callers and behaviour must not change, and callbacks must still run on the main thread.

Today getClient, getClientWithoutHeader and getMapsClient each call new Retrofit.Builder() with baseUrl, client, GsonConverterFactory.create() and callbackExecutor(mainThread()). They differ only in the base URL and the OkHttp client. getClient passes a client built with a header interceptor. The other two pass the shared okHttpClient, and the maps client passes System.getProperty("torsadex.maps_base_url", DEFAULT_MAPS_BASE_URL) plus the path. mainThread() creates a Handler on Looper.getMainLooper() and wraps handler.post in an anonymous Executor. It is only a detail of those builder chains.

I will replace mainThread() with a private static build(baseUrl, client) that holds the common chain. For the executor I will use a method reference, new Handler(Looper.getMainLooper())::post. Handler.post returns a boolean, but a method reference can still fit Executor's void execute(Runnable), so the anonymous class and the java.util.concurrent.Executor import can go. This needs Java 8 language support, which the project's Gson and lambda-style code probably already has; I should confirm it in the build config. I am not caching a single Retrofit or Handler. Each call still creates a fresh builder and Handler, just as mainThread() did per call, so lifetime and thread behaviour stay the same. I am keeping the "callbacks run on the main thread" doc comment on the helper.

Each public method now computes its URL and client and returns build(...). A test should check three things. All three factories yield Retrofit instances with the expected baseUrl. getClient's requests still carry the interceptor's headers. Callbacks from enqueue are delivered on the main looper. For the maps client, the test should also cover that the system property override is applied ahead of the appended path.